NaviActivity still calls LocationAndMapManager by its old GPS method names. That manager's API has been reworked, and those calls no longer match it. The activity should keep working as before. When location is off, it shows the prompt, and the dialog button opens the system location settings.

In onCreate, NaviActivity calls mapView.onCreate. It then asks LocationAndMapManager.getInstance().isGpsEnabled(this). If that is false, it builds an IosAlertDialog telling the user to turn on GPS. The dialog's click handler calls openGpsSettings(NaviActivity.this). The manager is being reshaped across the library, and other callers are moving with it. GspSwitchStatusBroadcast now reads isProviderEnabled(context), and BaseMapActivity uses initialize and animateTo. The old names probably no longer exist, so this activity would fail to compile if I left it.

The fix is a rename at the two call sites: isProviderEnabled(this) for the check and openLocationSettings(NaviActivity.this) in the handler. The arguments, the negation and the dialog stay as they are. I am not adding a local wrapper or shim; matching the new manager keeps every caller consistent. I still need to check that isProviderEnabled has the same meaning as the old GPS check. The test should pin this down: with location off, the dialog appears, and tapping its button launches the settings screen.